Several test classes each carry their own private copy of the same helpers: one that waits on a flow for a matching value with a 15-second limit, and one that polls a condition. The copies can drift apart and clutter every test. I want one shared version that all the meeting tests use.

MeetingConnectionTest defines a private Flow<T>.await. It takes a timeout that defaults to 15_000 and runs runBlocking { withTimeout(timeout) { first(predicate) } }. E2eeTest, PublisherJoinTest, SubscriberJoinTest, MeetingSettingsOverSignallingTest and MeetingLockAndRecordingTest have near-identical copies. MeetingLockAndRecordingTest and SubscriberSlowLinkTest also repeat an until poller that sleeps 20 ms between checks for up to 15 seconds. MeetingClients, ReactionsTest and SubscriberSlowLinkTest write the same runBlocking/withTimeout/first wait inline. I'll put both helpers as top-level functions in the collab test package, next to appConnection and MeetingClients. Each test then imports collab.await or collab.until, and the inline waits become await calls.

The shared await fixes the limit at 15 seconds and has no timeout parameter. Here I drop the member, import collab.await, and remove the Flow import, which is no longer needed. Every call in this file probably relies on the default timeout, but I still need to check that, because a call that passes a value would stop compiling. I keep the imports for first and runBlocking, since other code in the class probably still uses them. Behaviour should stay the same, so the existing suite passing unchanged is the check that matters, and no new test is needed.